In the native-ad binding of MarkersAdapter, the AdChoices view is held in a local called adChoicesView1. The trailing "1" means nothing, since there is no second view, and it makes readers look for one. The same pattern appears in sibling adapters and the promo-wall parser. The local should get a plain, meaningful name, and behaviour should stay exactly as it is.

The native-ad case in onBindViewHolder registers the clickable views with nativeAd.registerViewForInteraction. It then creates an AdChoicesView into a local named adChoicesView1. If that local is non-null, it clears vhNative.adChoise and adds the view, because held views are reused. Nothing else in this block is numbered, so the suffix is just noise. I'll rename the local to adChoicesView. It doesn't collide with the AdChoicesView type, because Java is case-sensitive. The rename is purely local, so no callers or other members are affected.

The same rename goes into WidgetsAdapter and PredefinedFacesAdapter, which share this block. In PromoWallParser, inSource1 becomes inSourceList, because it wraps the list stream. The null check after a constructor is redundant, but I'm keeping it unchanged so this stays a pure rename. No test is needed beyond the code compiling. Binding a native-ad row still needs to show a single AdChoices view after the row is reused.